The privacy policy screen still calls the toolbar-finder helper by a name that no longer matches its current lookup method. It should use the current one, so the screen builds again and still shows its title and Up button.

Right now the fragment calls ToolbarFinder.findToolbar on binding.root twice. The first call sets the title from StringIds.privacyPolicyTitle. The second passes the toolbar to setSupportActionBar on the AppCompatActivity, which then turns on Up via setDisplayHomeAsUpEnabled(true). The helper's lookup is now findToolbarIn, probably renamed as part of the wider rework, so both calls have to switch to it.

I could hold the lookup in a local so it runs only once. I could also route this through BaseFragment.setToolbar, but that method takes an IaSetupIndicator and this class extends plain Fragment, so it doesn't fit. I'll keep the edit to the rename and leave the behaviour alone. If no toolbar is found, the safe call still skips the title, and setSupportActionBar gets null just as it does today. Other call sites of the old name probably need the same rename, and I still need to check them. A test should confirm that the toolbar shows the privacy policy title and that Up is enabled.